In the image grid, a cell whose image URL is empty can show the picture left over from whichever item last used that recycled cell. That shows a wrong image for the item. Empty entries should show the plain grey placeholder instead of stale content.

In getView, the adapter builds the full URL from ConfigUtil.getImgUrl() and the entry in imageUrls. It calls ImageLoaderUtil's loadImage only when the entry is not empty. When the entry is empty, nothing touches holder.imageView. A recycled convertView therefore keeps the bitmap from its previous position. The comment even admits this. The cause is the missing else branch. ImageView state must be reset on every bind when views are reused.

I could pass the empty URL through to the loader and let it fall back to the placeholder. Its handling of an empty or base-only URL would still need checking, though, and an empty entry would still trigger a pointless request. Setting shape_rectangle_solid_eeeeee directly with setImageResource is explicit and matches the placeholder the loader already uses, so loaded and empty cells look the same before their content appears.

A possible edge case is a load still in flight that lands on the reused view later. That depends on whether the loader cancels by target, which probably needs a look. To test, scroll a grid that mixes empty and non-empty URLs and check that empty cells always show the placeholder.